The routing order screen has several rough edges. If a request fails, the progress indicator keeps spinning and the user sees no error. Saving with nothing to send also leaves the spinner up. A route where every stop was deleted cannot be saved, and a save can crash when the second or third truck has no list. A leftover deletion from an earlier edit can be resent. After a reload, the highlighted truck may not match the truck 1 list on screen. A check near the end of the file always fails. A shared document gets the wrong file name. After the system recreates the fragment it has no context. All of these should behave correctly.

Several problems here stop the progress indicator from ever being dismissed. The result listener's onResultFail is empty, so a failed call leaves the spinner up with no feedback. The fix is to call hideProgress() and toast the reason the server gives. The save path has the same gap. When the guarded branch doesn't run (probably because getRoutingOrders() returned null), nothing dismisses the progress, so I add an else branch that hides it.

getRoutingOrders() decides whether anything gets sent. Today it returns null unless at least one truck list has entries. That means a user who removes every stop can never send those deletions. I widen the condition so the request is also built when deletedRoutingOrderLists is non-empty, and I update the doc comment to say so. The same method calls addAll on truck2RoutingOrderLists and truck3RoutingOrderLists directly. Those lists are probably null when only one truck is in use, so I guard both. I leave truck1 unguarded on the assumption that it is always populated, which is worth confirming. Because deletions now trigger a save, stale entries matter. In the handler that hides start_location_btn and return_base_checkbox and repopulates the list, I reset deletedRoutingOrderLists to a fresh Vector so an earlier session's removals don't leak into the next request.

The boolean check near line 913 loops and returns false on a failing case, then also returns false after the loop. It can therefore never succeed. The loop exits early on a failure, so reaching the end means every item passed, and that fall-through should return true. The final return false outside the outer block stays as it is.

The reload path that copies trip logs from Realm always calls setRecyclerListAdapter with truck 1. However, onClickedTruckNum and the highlighted truck view keep whatever was selected before. I set onClickedTruckNum to 1 and call updateTruckViews(truck1Layout) so the state and the UI match the list shown. For the shared document, strDocsShareFilePath now holds the local file's absolute path. Splitting on a backslash no longer fits that path and probably returns the whole path. localFile.getName() gives the correct name directly. Finally, the no-arg constructor the system uses on recreation leaves mContext null, and the Toast calls and other uses would fail. I override onAttach to fill mContext only when it is still null, so a context passed in the normal way is not replaced.

Tests should cover these cases:
- A failure callback hides the progress and shows the reason.
- Saving with empty lists and no deletions hides the progress.
- A save with only deletions still produces a request.
- A null truck 2 or truck 3 list does not crash the save.
- Entering the edit state starts with empty deletions.
- The validation returns true when all items pass.
- After a reload, truck 1 is both selected and displayed.
- The shared file name has no directory part.
- A recreated fragment has a non-null context after attach.